Many click and long-press handlers in the smarthome app call playSoundEffect with a bare literal 0. A reader has to know, or trust a stray comment, that this means the standard click sound. The call should say so by name everywhere, with the same sound as today.

In ProjectTrainButtonClickListener, onClick reads the Integer tag. It then calls v.playSoundEffect(0) and vibrates for 150 ms before clearing project.deviceInfo and doing the lookup. The 0 is the value of SoundEffectConstants.CLICK, but nothing at the call site says that. One other listener, ActDVDControlClickListener, even carries a comment to explain the number. The same literal shows up across the train, learn, control and tab-change listeners, so I want to fix it the same way in all of them.

I'll import android.view.SoundEffectConstants and pass CLICK. The comment that only spells out the constant becomes redundant and can go. I'm not adding a helper or a shared feedback method, because this is a readability change and not a refactor. The compiled value is the same, so the sound, the vibration lengths and the order of feedback before the lookup all stay as they are. No behavioral test is needed. A plain build and a search for any remaining playSoundEffect(0) calls in the other files should cover it.